The rich text widget crashes when its text is null, because the null is handed straight to HTML parsing. A null text should render as empty instead. Separately, an image in rich text that holds several images sometimes lands on the wrong placeholder or never appears once its async load finishes. Each image should fill its own slot, because rich content with multiple images must render correctly.

Right now the node builds a spanned string by passing `text` straight to `Html.fromHtml`, both on N and above and on older releases. When the bound value is null, that throws and takes the render down. Treating null as an empty string on both branches is the smallest fix. Skipping `setText` entirely would leave stale content in the view, and an empty span simply clears it. The flags, image getter and tag handler stay the same.

The image problem is in `URLImageGetter.getDrawable`. It assigns a new `URLDrawable` to the field `urlDrawable` and then configures that field. When the HTML has several `<img>` tags, every call overwrites the same field. Any later code in that method that reads the field, probably including the async load callback, then sees the last drawable created, not its own. I want a final local `urlDrawable` that shadows the field. Each call and its callback then capture their own instance, and I still set `this.urlDrawable` in case anything else reads the field; that still needs a look. A test should pin two things: null text renders empty without throwing, and with two images, each load updates its own drawable's bounds.